The countdown callback for verification-code buttons uses an awkward method name, `onTick2`. The wrapper timer's own method is `onTick`, so every screen that shows a code countdown reads oddly and is confusing to maintain. The callback should read naturally and match the timer it wraps, and the countdown behaviour must not change.

`CommonCountDownTimer` overrides `onTick` from `CountDownTimer` and forwards the value to `callback.onTick2`. Its `Callback` interface declares `onTick2` and `onFinish`. The suffix has no clear meaning. Having `onTick` forward to `onTick2` suggests two different events when there is only one. I'll rename the interface method to `onTick` so it mirrors the timer method. Java resolves `callback.onTick(...)` to the interface method, so the forwarding call stays unambiguous.

Because `Callback` is an interface, every anonymous implementation has to be renamed in the same change, or compilation fails. In this activity that means both timers, `originalPhoneCountdownTimer` and `newPhoneCountdownTimer`. Other screens also implement it: login, register, find-password, the confirm dialogs and others. The tick bodies stay as they are, disabling the button and showing `millisUntilFinished / 1000` plus "S". A simple check is that the project compiles and that a tick still updates the button label each second.